The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView), (RelativeLayout) or (ConstraintLayout). The timer activity, both shopping-list editing screens and the budget-entry screen all do this, and so probably do more. The casts are redundant noise that lint flags, and they make the view lookups harder to read. The wanted outcome is view lookups without those casts, with no change in behaviour: the same views are found, the same visibility and text are set, and the same listeners are attached.

Right now the timer activity looks up each of its views with findViewById and an explicit cast. That covers the countdown TextView, the start Button, the three EditTexts for hours, minutes and seconds, the ProgressBar, the RelativeLayout input pane bearbeitung, the ConstraintLayout countdown pane durchführung, and the home and settings ImageViews. The music-player section repeats the same cast to ImageView for imageView18 many times, each time it swaps the play and pause drawable. Local Button lookups for button15 work the same way.

With the compile SDK and AppCompat the project targets, findViewById is probably declared with a generic return type, `<T extends View> T`. The compiler then infers T from the assignment target, and every one of these casts is redundant. The IDE and lint mark them as such. Nothing is broken at runtime; the goal is to clear the warnings and make the code easier to read.

My approach is a mechanical edit: drop the cast wherever the result is assigned to a field or a typed local. Where the result is used straight away, as in findViewById(R.id.button15).setVisibility(...), there was no cast to begin with. View methods resolve on the inferred View there, so those lines stay as they are. An alternative the code points toward is View Binding, or caching imageView18 in a field instead of looking it up in every branch. Both would be a much larger change and affect layouts and build config. I keep this one purely cosmetic and leave caching and binding for later.

The one real edge case is type inference. Removing a cast only works when the target type is known. Field assignments and typed local declarations are fine. A `var` local or a raw chained call that relied on the cast to reach a subclass method would stop compiling, so I check each site is an assignment to a declared type. I also leave the imports of TextView, Button, RelativeLayout, ConstraintLayout and ImageView alone. The fields and locals are still declared with those types, so the imports are probably still needed. The declared types themselves must match the real layout views, just as the casts had to. A mismatch now fails with a ClassCastException at the assignment instead of at the cast, so behaviour is unchanged there too.

The same cleanup applies to the other activities. Both the German and English shopping-list editing screens cast EditText, Button, CardView and ImageView. The budget-entry screen casts Buttons, EditTexts, a final Switch local and the music-bar views. Other screens probably follow the same pattern. I apply the same edit to each, so the codebase stays consistent and the lint warning goes away project-wide rather than file by file.

No new tests are needed for behaviour, since the logic does not move. What matters is that the project compiles, with no inference failures, and that lint no longer reports redundant casts in these files. A quick check of the timer screen should confirm a few things still hold. The input pane shows while the countdown pane is hidden. After start, the countdown pane shows and button15 reads "Aufgeben". At the end it reads "zurück" and the progress bar is reset to 0. If an instrumentation test exists, it could assert exactly those visibility and text states to pin down that the lookups still hit the right views.